Several parameter names in FidoControlAsync do not say what the values are. In getFidoIn the server reply is called "det". In checkNetSupport the argument that selects the authentication type is called "fromPrivate". In isServerMessageValid the server message being checked is called "request". These names, and the Javadoc that repeats them, mislead anyone reading or calling the code. The names should describe the values: the reply details, the authentication type and the server message. The Javadoc and inline comments should match. Behaviour must stay exactly the same, and gesture-related code is getting the same cleanup.

getFidoIn takes a raw server reply named det. It parses the reply as JSON, pulls out "uafRequest" and passes that to FidoIn.Builder().setFidoIn. If parsing or the lookup throws JSONException, the exception is printed and uafRequest stays null. The method also declares a FidoIn local only to return it. In checkNetSupport the name fromPrivate tells a caller nothing about the argument's role. In isServerMessageValid the message is called request, although what it checks is a message from the server. The fix is to rename these to details, authType and serverMsg, update the @param tags and the Chinese comments that mention the old names, and return the builder result directly instead of through the local.

I am keeping this to a pure rename and not reworking the error handling. A null uafRequest still reaches the builder when the JSON is bad. In isServerMessageValid the (Integer) cast can still throw ClassCastException, which nothing here catches. Changing either of those would alter behaviour, and this work is meant to be about readability only. I also rename the JSONObject local from obj to json so it matches the other methods. checkNetSupport has a body below its signature that I need to check. Every use of fromPrivate there has to become authType, or the method will not compile.

Because the methods are called by position, call sites are unaffected. What a test should pin down is that behaviour is identical. getFidoIn should carry the uafRequest value into FidoIn, and give a null request on malformed input. isServerMessageValid should return true for a statusCode of 1200, and false for an empty string, a different code or a missing key.